The add-product screen crashes when the discount for promotion type "0" is not a plain integer, for example empty, "8.5" or letters. It should show the usual invalid-discount toast instead. Also, when loading more of the store's goods list fails, the page counter stays advanced, so the next pull-up skips a page.

Right now the type "0" check calls Integer.parseInt twice on et_orginPricePercentage's text. It rejects values that are >= 100 or == 0. Any non-integer input throws NumberFormatException before the toast can appear, and negative numbers slip through. I'll parse once inside a try/catch, using promPrice. That variable probably already holds the discount text read earlier in the handler, but I'll confirm it is the same field. On a parse failure I'll set the value to 0. That way one condition, discount >= 100 || discount <= 0, rejects bad input, zero and negatives alike, with the existing message "设置的促销折扣有误，促销折扣必须是大于0，小于100的整数". That is better than adding a second toast path.

In the getStoreGoodsList callback, onError only finishes the refresh and dismisses the dialog. The footer refresh probably increments pageNumber before it makes the request, so I'll roll it back by one on error, but only when it is above 1 so it never drops below the first page. Tests should check that "", "abc", "0", "-5" and "100" show the toast and "85" passes, and that after a failed load-more the retry asks for the same page again.